A colouring session can be paused and resumed, for example when the app goes to the background or the screen turns off. Nothing currently checks that the colour the user picked is still active and still fills a tapped zone on return. Users should be able to pick up where they left off without picking again.

The coloring jobs tests cover picking a colour and tapping a zone to fill it in one uninterrupted session, using the open, pick, tap and shown helpers. None of them moves the activity through a lifecycle interruption. Pause and resume is the most common interruption on a phone, and the picked colour is state that could plausibly get reset or lose its highlight in onPause or onResume. I'm not certain the activity handles this today, so it needs checking alongside the test.

I'll keep the ActivityController from open so I can call pause().resume(). Then I pick RED before the pause, tap at 52,52 on pic_1.png after the resume, and assert that shown reports RED there. That tests what the user actually sees, not internal fields. Recreation after a configuration change is a separate case and I won't cover it here. If this test fails, the activity's resume path has to restore the selection.